The pitch-view camera model's JSON parser depends on a `catching` helper for its optional and mandatory fields. That helper no longer fits how the library handles "try this, or give null". The parser should use the same shared utility as the rest of the library, so that it keeps compiling and behaving the same as the surrounding code changes. The parsing rules themselves must not change.

In `PitchViewCameraModel.parse`, every field read is wrapped in `catching { ... }`, which turns an exception into null. After that, the code either returns null from the whole parse (Id, NormalX, NormalY, RotationDeg, AssetKey) or falls back to an empty string (Name, Description). The library's shared "try or null" helper is `maybe` in `com.renrovo.divaandroidlib.utils`. Alongside this file, other code is being reshaped: `DAIService` becomes public and adapts to a newer IMA SDK, and a `Commons` object appears. I want this parser on the same utility rather than a private or outdated one.

The fix is a mechanical swap from `catching` to `maybe`, plus the import. I am not rewriting the field access to use `optString` or `optDouble`. That would change semantics: a missing numeric field would give a default such as NaN instead of null, and a bad camera would be accepted rather than rejected. Before swapping, I still need to check that `maybe` has the same shape: it takes a lambda and returns T? on an exception. A test should pin down four things. A complete object parses. A missing Id, NormalX, NormalY, RotationDeg or AssetKey yields null. A missing Name or Description yields an empty string. A non-numeric NormalX yields null.